The click handler that closes the resend-verification-code screen uses unclear names: a null check through `i_2.f` and a static field read as `UserResendVerifyCodeActivity.u`. It should use standard, readable names and behave exactly as it does now, so maintainers can follow it.

Today `ResendCloseClickListener.onClick` does three things. It reads the static field `u` from `UserResendVerifyCodeActivity` into an unused local. It then calls `i_2.f(activity, "this$0")` as a null check on the captured activity, and finally calls `finish()`. No request is cancelled.

The names `i_2.f` and `u` say nothing about their purpose. I am switching the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument and message, and reading the field as `initialValue`. I am not removing the unused read or the check. Either would be a behaviour change, and this is only meant to make the code readable.

The activity's field needs the rename too, along with any other references to `u`, which I still need to check. Sibling listeners and actions that use `i_2` get the same import swap, so the naming stays consistent.

A test should confirm that a click still only finishes the activity, and that a null activity still fails with the "this$0" message.